The concours fragments still use variable names left over from the emploi code, such as emploisItems and emploiSup, and also unclear names like COUNTRIES, text and item1. This makes the code hard to follow. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

In ConcoursLastAnnFragment, persistData takes a list named emploisItems and loops over emploisItem. Each entry is deep-copied into a LastConcours and saved, and its fichiers are turned into AttachedFiles. The data is concours, though, so the emploi names are misleading. The same naming has spread elsewhere. ConcoursTypeFragment has newestEmplois and emploiSup. ConcoursSearchResultFragment.add calls its header bucket COUNTRIES and its item text. EmploiSupSearchResultFragment passes the date header as a parameter named type. The fix is to rename within each method scope so that concours code says concours, emploi code says emploi, and JSON objects read as jsonItem.

This is a pure rename: no logic, signatures or overridden method names change. Parameter names are not part of a Java override, so renaming type to dateString in the subclass is harmless. I still need to check that no new name shadows a field, for example item versus a member. No test should change. The existing behaviour of persisting and grouping is what must still pass, and a compile plus the current tests should confirm that.